The sync DTOs do not work against the real kotlinx.serialization JSON library. SyncOpResultDto types its optional resource payload as an unclear class, c_2, and hashes it by reaching into a member called a. Its serializer opens structures through a call, decoder.a / encoder.a, that the standard Decoder and Encoder do not provide. The DTO should carry a genuine JsonObject and open structures through the standard beginStructure call, so that push results round-trip through the app's configured Json. Until then, sync results with a resource payload can't be reliably decoded, encoded or compared.

Right now SyncOpResultDto keeps resource as a c_2. Its hashCode adds resource.a.hashCode(), while equals compares resource as a whole. In the serializer, deserialize gets its a_2 composite decoder from decoder.a(serialDescriptor), and serialize gets its p_2 composite encoder from encoder.a(serialDescriptor). Neither of those is the kotlinx.serialization Decoder/Encoder API. The fix is for resource to be a kotlinx.serialization.json.JsonObject, and for the composite handles to come from beginStructure.

I'm keeping a_2 and p_2, since the rest of the serializer body calls q, U, A0 and W on them. So I wrap the real composite from beginStructure in a new a_2 or p_2 instead of rewriting every element call. That is probably less risky than moving everything to CompositeDecoder methods here. It also matches what SyncOpDto, TaskStatusDto, SyncPullResponseDto, SyncPushRequestDto and SyncPushResponseDto are getting. Those wrapper classes probably need constructors that take the composite, and that still needs a check.

For hashing, JsonObject is a Map with content-based hashCode and equals, so hashing resource directly is consistent with equals. The null branch still gives 0, so a result without a resource hashes exactly as it does now. The decode cast becomes (JsonObject) around the element read at index 4 with serializer t_2.a. I assume t_2.a is the JsonObject serializer, but that's worth confirming. The required-field mask and the seen bits stay unchanged: opId and status are required, and resource is marked by bit 16. The constructor signature changes its last parameter type, so any code that builds SyncOpResultDto directly needs its argument updated. SyncOpDto.payload moves to JsonObject at the same time.

Edge cases: a result whose resource is absent or null must decode to a null resource and encode according to the existing optional-field rule. A result missing status must still fail through the missing-field path. Unknown keys should be ignored, given how the app's Json is built.

A test should round-trip a SyncPushResponseDto through a Json configured like the network module, with ignoreUnknownKeys set. It should assert that each result's resource comes back as a JsonObject equal to the original, with an equal hashCode. It should also cover a result without a resource (null after decoding) and a payload missing status (expecting a SerializationException). A similar round trip for SyncOpDto's payload and SyncPushRequestDto would pin the companion changes.